A cart or order of subscription products has prices spread across several billing times (pay now, monthly, and so on), but an order entry's data carries none of them. The storefront therefore cannot show, for each entry, what it costs at each billing time. Each entry should expose its base and total price per billing time, lined up with the order's totals per billing time.

Today OrderEntryData holds only an entry number, a bundle number and a bundle component. Nothing on it says what the entry costs at each billing time. The order-level data is getting a list of totals per billing time, so the entry needs a matching list. Each element should carry the billing time plus an optional base price and total price. I'm putting that on OrderEntryData as a List of OrderEntryPriceData with a plain getter and setter. I considered one flat price field, but that cannot show several billing times. A map keyed by billing time is another option, but it would lose the ordering that has to line up with the order's totals.

A subscription populator fills the list. For every billing time of the master order it adds one element, taking the prices from the master entry or its child entry in that order. Where the entry has no child entry for a billing time, the element has the billing time but no prices, so the positions still match.

Tests should pin three things:
- one element per billing time of the master order, in the order of the master order's prices;
- the billing time is set even when the prices are empty;
- populating from a child entry gives the same result as populating from its master.